The calendars on a friend's profile and on the Profile tab draw white time marks under their days. If a calendar's pages have no colour of their own, they show the calendar's white, and the marks disappear against it. The pages need a colour other than white so the marks can be seen. Tests should check this for both calendars so the problem cannot come back.

The shared test base class already opens activities, switches HomeTabsActivity tabs and idles the main looper. It has no way to check how a calendar looks. The marks under the days are white, so what matters is the background of the calendar's page pager, calendarViewPager, inside the applandeo CalendarView. If that pager has no background of its own, the calendar's white shows through, and the marks probably become invisible. I am adding one protected helper to the base class so the friends test and the profile test can use the same check. Copying the check into each test class would let the two drift apart.

The helper reads the pager's background. It requires that background to be a ColorDrawable whose colour differs from android.R.color.white, which it gets through ContextCompat. A null background or one that is not a ColorDrawable fails, which is right, because the pages would not have a colour of their own. The FriendsTest calendar and the new ProfileTest test both call it. The colour itself is set in the layouts or code, which still need to be changed to give the pages that colour.